The photo grid adapter is out of step with the classes it relies on. The code around it now resolves colours through the standard AndroidX helper instead of a project-specific resolver, so the adapter still depends on the old resolver. It also still uses the grid item view's old field names, the old selection-lookup helper and a file-based thumbnail option. The adapter should build and behave as before. Local photos should still load as thumbnails, the footer tile should still show its caption and tint, and selected and locked items should look and act the same.

Right now the adapter binds a local photo by setting a File on the CircleImageOptions. When the grid is at its footer position, it writes the footer text into item.caption, makes it visible and tints item.thumbnail with a colour from ColorResolver.resolveColor. Selection checks in both binding and onClick go through PhotosOnDeviceGrid.hasValueAt. A footer click hides the caption, clears the tint, calls the footer listener and then nulls it. Other places in the project are dropping their custom colour helpers for ContextCompat.getColor. The adapter also has to line up with the current names on GalleryItemView, PhotosOnDeviceGrid and CircleImageOptions. I still need to check those classes to be sure the new names are captionView, thumbnailView, hasEntry and a uri field.

I keep this to a rename and not a wrapper or an alias on the collaborators. Keeping the old names alive next to the new ones would leave two ways to reach the same thing. ContextCompat.getColor is the stock AndroidX call for reading a colour resource, so the colour lookup moves there. For the thumbnail I wrap the path as Uri.fromFile(new File(filePath)). This keeps the same file as the source, only given as a URI, so the image loader reads the same local file. The empty-path guard with TextUtils.isEmpty stays in front of it, and the photoUrl fallback is untouched.

The main edge cases are the footer, which is shown, tinted and cleared once it is clicked, and locked positions, which stay at half alpha and can't be toggled. Neither path's logic changes, only the names it calls. I need imports for android.net.Uri and androidx.core.content.ContextCompat. I should also search for other callers of hasValueAt, item.caption and item.thumbnail so nothing else still uses the old names.

A test should check three things. A file-backed item loads its thumbnail from a file URI for that path. The footer position shows the caption and applies the photo_grid_selected tint, and a click on it hides the caption, clears the filter and fires the listener only once. Toggling a normal item adds it to and removes it from selectedItems, while a locked item stays unchanged.